Several Robolectric tests each build the same host by hand: a plain FragmentActivity with the Material light no-action-bar theme, a FrameLayout container with a generated id, and a committed fragment. The dialog-over-screen helper, the camera scan-save test and the settings screen test all repeat this setup, so any fix to the theme or hosting has to be made in three places and can drift apart. I want one shared way to host a fragment in a themed test activity that these tests all use. Test behaviour should stay as it is.

Today hostDialogOverScreen builds the activity itself. It calls Robolectric.buildActivity, sets the theme before setup, sets a FrameLayout as the content view, and adds a NavHostFragment as the primary navigation fragment with commitNow. CameraScanSaveTest repeats those lines word for word. SettingsScreenTest repeats them too, except that it adds SettingRootFragment without making it the primary navigation fragment. The cause is simply that no shared helper exists, so each test copied the block.

I'll pull the block into a public top-level function in the same test-helper file. It takes any Fragment, hosts it as the primary fragment and returns the ActivityController. I return the controller rather than the activity because CameraScanSaveTest keeps a controller variable, probably to drive lifecycle later. The other callers just call get(). The function has to be public, not private, because hostDialogOverScreen is a public inline reified function and can only call public API. hostDialogOverScreen then creates its NavHostFragment, hands it to the helper and sets the graph as before. I'll also trim the doc comment's parenthetical about NavigatorActivity. The settings test imports the helper from the camera package, and the now-unused View, FrameLayout, FragmentActivity and Robolectric imports come out of both test files.

One edge case is that the settings root now also becomes the primary navigation fragment. That should be harmless, since the settings test only looks up a child fragment by id, but it is worth confirming. No new test is needed: the three existing tests should still pass unchanged.